Two tests in the orders test class both reach the sold-orders screen with the same four steps. They open the shop hub's fourth tab, wait until the store has loaded, tap the sold-orders entry and follow to the sold orders activity. The first test also digs out the pending-shipment tab's list by hand, through the fragment manager. The copies can drift apart, and they hide what each test is really checking. The navigation should be written once and reused, and both tests should use one common way to reach a tab's order list. Test behaviour should stay the same.

Today `soldOrdersAmountShipDeleteAndMyOrders` and `orderShippedFromTheListShowsInTheShippedTab` each open the sold orders the same way. They click `tab_menu_4` on the `BuildingProductsNewActivity` hub and wait for "the store loaded", meaning `ll_open_store` is no longer shown. Then they click `selled_orders` and call `Jobs.follow` to get the `SelledOrdersListActivity`. The first test also finds the 待发货 list by asking the fragment manager for the tag "android:switcher:" plus the pager id plus ":2", then looking up `selled_orders_list_view` inside it. The class already has a `tab(sold, position)` helper that returns a tab's order list. The second test already uses it for tab 3, so the inline lookup duplicates it.

I'll pull the four navigation steps into a private static helper. It takes the hub and returns the followed activity. It declares `throws Exception`, like the tests that call `Jobs.waitFor` and `Jobs.follow`. I'm keeping the hub creation, `Jobs.start`, in each test rather than in the helper. That way each test still shows where it starts, and the helper only covers the path through the seller centre. I'll also replace the fragment-tag lookup in the first test with `tab(sold, 2)`. The test then relies on one definition of how a tab's list is found. If the tag scheme or list id changes, only `tab` needs updating. The `ViewPager` setup, `setCurrentItem(2)` and the looper idle stay in the tests, so the tab still exists before `tab` is called.

One small detail: `waitSend` is captured once, after the pager moves to item 2. That matches the old code, which also read the view once, so the behaviour is the same. The rest of the first test, which switches to tab 0 and carries on, is untouched.

Nothing outside this class needs to change. No production code is involved. Both tests should still pass against the seeded orders. Tab 2 should list 镀锌钢管DN50 but not Q235热轧H型钢, and after shipping the order should appear in tab 3. Running the class once after the change is enough to confirm the refactor kept the tests' meaning.